The plugin tag in the UI kit takes its text colour from the design tokens passed to it, but its background does not follow those tokens. Custom themes then show a mismatched tag. The tag background should use the supplied tokens' background colour, with the padding and shape left as they are.

Right now `DytePluginTagTextView` sets its text colour from `uiTokens.colors.text.onBackground.shade1` and then calls `setUnSelected()`. That call supplies the background drawable and the 20/10 px padding. The colour of that background is decided inside the inherited helper, probably from defaults and not from this view's `uiTokens`. So a caller's theme reaches the text but not the fill.

I want to keep `setUnSelected()` for the padding and shape and not rebuild that logic here. After it runs, I'll tint the existing drawable to `uiTokens.colors.background.shade1000`. Calling `setColor` on the drawable needs a cast to `GradientDrawable`. That cast is only sound if `setUnSelected()` always installs one, and I still need to check that in `DyteTagTextView`. If the drawable could be shared, mutating it could leak the colour to other tags, so that also needs a look. A test should confirm that the background colour matches the passed token and that the padding stays unchanged.